The launcher builds rounded-rectangle backgrounds through several helpers with different names, spread across utility classes: `roundedDrawable`, `createRoundedDrawable`, and the `DeviceUtils` versions. The tiles should use the one shared rounded-rectangle helper the rest of the code uses, so the naming is consistent and duplicate helpers can go.

`TransitionTile` builds its background as a `TransitionDrawable` with two layers. Layer 0 is dark translucent `#70000000` and shows the off state. Layer 1 is light `#c3ffffff` and shows the on state. Both layers come from `LauncherUtils.roundedDrawable`, with a radius of 22% of the screen width. That radius is computed in integer math before the cast, so it gives 237 rather than 237.6. `RotationLockTile` repeats the same construction, and its comment points back to `TransitionTile`.

Elsewhere, the search views call `DeviceUtils` and the Kotlin views call `createRoundedDrawable`, while the weather widget already uses `createRoundedRectDrawable`. I am settling on that last name everywhere.

In this file I only swap the helper call. The radius expression, the colors and the layer order stay as they are, so the tile still fades between the same two states. `ControlCenterView` is moving to `getMinScreenSize` for its radius, but I am leaving `getScreenWidth` here.

`RotationLockTile` and the other callers need the same rename. The old helper names probably need a look to confirm nothing else calls them. A test should check that both layers keep their colors and the truncated radius.